Several request paths, starting with the job apply action in JobClickListener, still handle the API result through an unclearly named wrapper type whose scheduler and subscribe calls are single-letter methods (d, a, b). That makes the request chain hard to read and out of line with the RxJava 3 Single API the project already imports. These call sites should read as ordinary Single chains, with unchanged behaviour.

In the apply branch, JobClickListener calls responseCallback.onStart(). It then builds the request from jobProfileRepository.apiClient.applyJob(formatValue, scheduleNo) and keeps it as a w6.b_2. The chain calls .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), then subscribes a ConsumerSingleObserver through .b(consumerPair). The schedulers passed in make it clear that d is subscribeOn and a is observeOn. Because the observer is a ConsumerSingleObserver, b is almost certainly subscribe on an RxJava 3 Single. The unclear names hide all of that.

I'll import io.reactivex.rxjava3.core.Single, type the local as Single, and call subscribeOn, observeOn and subscribe by name. I'm not touching the z6.a_2 disposables type or its c call here, because this change is only about the request chain. I'm keeping the raw Single type. The result type of applyJob probably still needs a look, and ConsumerSingleObserver<Object> already accepts any payload.

The same swap has to happen wherever apiClient results are handled this way, including FeedbackActivity, DialogClickListener, TestScoreViewModel, JobDetailsClickListener and RegisterCallback. That only compiles if apiClient's methods really return Single, which I should confirm. A test should pin down three things. The request is subscribed on the io scheduler and observed on the main thread. onStart still fires before the subscription. Success goes through AttendanceLoadHandler and errors go through ErrorRouterA.